The remote controller and several related classes look up their strings and drawables through holder classes (Strings, AppResources.DeviceStates, AppResources.Drawables) instead of the app's generated resource class. The infrared Enter mapping also goes through a MappingType type. These lookups need to resolve against the project's real resources and types, so the code builds and reads the intended timeouts, ports and preference keys. The resource names, the timeout fallbacks and what the controller does must stay as they are. Settings that users have already saved must keep working.

Right now RemoteController2 imports com.draviria.res.Strings and com.draviria.remode.device.MappingType. It reads every resource through Strings. That covers the hdmi_timeout and pre_hdmi_timeout values parsed with Integer.valueOf in the constructor, the channel and command timeout defaults, and the preference keys for start behavior, channel switching and channel confirmation. When it sends KEY_ENTER to an infrared device, it calls setMappingType(MappingType.CABLE_BOX). The sibling classes do the same thing through AppResources.DeviceStates and AppResources.Drawables. Those are IrRemoteController, HtcTransmitter, ImageLoader, BSeriesRemote, CSeriesRemote and ChannelLogoLoader.

The problem is that these holders are not the standard Android resource access path. Resource IDs come from the generated R class, as R.string and R.drawable. So I am pointing every lookup at com.draviria.R and dropping the Strings and AppResources imports. I thought about keeping a thin holder class that forwards to R, but that only adds a layer every caller has to know about. The R class already gives exactly the IDs these calls need.

For the Enter key, setMappingType probably expects a value from com.draviria.remode.device.DeviceType, so I pass DeviceType.CABLE_BOX. That name still needs a check against the RemoteKey signature. It is a single use in one branch, so I write the fully qualified name inline instead of adding an import. An import would work just as well.

Edge cases matter mostly because of names. The resource identifiers have to stay exactly as they are, odd spellings included. That means settings_key_switch_chanel and connection_dst_port_b_sersies / connection_dst_port_c_sersies, and the string resources behind them must exist under those names. The preference key strings are what SharedPreferences stores under. If a lookup resolved to a different string, saved settings for start behavior, channel switching, confirmation and the two timeouts would silently fall back to their defaults (false, false, true, and the resource defaults). The error handling stays the same. The NumberFormatException catch around the channel and command timeout defaults still substitutes 400. The hdmi_timeout and pre_hdmi_timeout parses still have no fallback, so a non-numeric value still makes the constructor throw. The same holds in HtcTransmitter, BSeriesRemote, CSeriesRemote, ImageLoader and ChannelLogoLoader. I am changing only where the ID comes from, not how the value is parsed.

Other files need the same treatment, and the matching ones above are part of this work. Anything else that still imports Strings or AppResources needs a search. The new RemoteController interface in com.draviria.remode.service should list what RemoteController2 provides, and I need to confirm that every method RemoteController2 overrides is declared there, or the compile will fail. I also have to make sure every referenced name exists in the string and drawable resources, including missing_channel_icon, application_name and ir_learning_timeout.

A test should build RemoteController2 with real resources and check that the constructor does not throw. It should check that, with no saved preferences, channelTimeout and commandTimeout match the resource defaults, or 400 when the default fails to parse. It should write values under the preference keys from R.string and confirm the controller reads them back, with settings_key_start_behavior as one case. For the infrared path, a test should check that sending a channel with confirmation to an infrared device sends KEY_ENTER with the cable box mapping set.